In the promotion notification code, both places that build PendingIntent flags first store `true` in a local boolean named `supportNewAndroid` and then pass that local to the mutability helper. The variable adds nothing and slows reading. Remove it so the flag computation reads directly, with no change to how the alarm or notification intents behave.

In `schedulePromotionNotification`, and again where the notification's content intent is built, the code declares `boolean supportNewAndroid = true` and immediately passes it to `Util.getPendingIntentMutabilityFlag`. Nothing reassigns or reads the variable afterwards, so it is a one-use constant with a name that hints at a condition that does not exist. Passing `true` inline gives the same value to the helper. That keeps `FLAG_UPDATE_CURRENT` OR-ed with the same mutability flag, and the PendingIntents come out identical. The existing comment that the mutability flag is set explicitly through the helper still explains the call, so I keep it. Other files get the same tidy-up of temporaries returned straight away, such as `isMainProcess` in `Util` and the `Long[]` result in the ads activity.

I considered hoisting the flags into a shared field or constant. I am leaving the two sites separate because their surrounding comments differ and the gain is small. I keep `int flags;` declared apart from its assignment as well, to keep the edit narrow. No new test is needed. Any existing check on the scheduled alarm or notification intents should pass unchanged, since the flag value is unchanged.